Each call site of LandscapeMediaItemHolder names its click callback differently, and the background parameter is inconsistent too. Callers should use one agreed signature so the cards compile against it and stay consistent. HeadingTitleText should also get a non-null title string.

In ArticleTopMediaCard, LandscapeMediaItemHolder gets its click handler as onMediaClicked. ArticleFeedMeCard passes it as onVideoClicked. PeltatoTVCard uses imagePressed and backgroundColor. The holder is moving to a single signature where the callback is playerPressed and the color is background, so every caller has to follow. Here that means renaming the argument while keeping the lambda that forwards to onVideoClicked, so behaviour stays the same. HeadingTitleText probably now takes a non-null String. The call is already guarded by isNullOrEmpty on card.title?.text, so appending orEmpty() changes nothing at runtime. It only satisfies the type, and the 8 dp spacer logic is unaffected.

I am renaming at the call sites rather than keeping overloads or deprecated aliases in the holder, so there is one API and no drift. The other callers change alongside, including a summary text call in PeltatoTVCard whose color argument becomes mode, and any remaining usages still need a look. A UI test should check that tapping the media calls onVideoClicked with the right id and that a title appears only when it is non-empty.